Each Robolectric test class resets the app's static state in its own way. Some clear only the three singletons, others also clear the undo history or the FileProvider cache, and none clear the cached project load data. Stale state from one test can therefore leak into the next. Every test should start from the same clean slate, defined in one place.

BillingListTest's setUp loops over PlanDatabase, PrefsStore and PurchaseManager and nulls each "instance" field by reflection. It does nothing else. Some sibling tests also clear PlanController.history. The ToolsEditor and ExportEditor helpers also clear FileProvider's sCache. The last-saved text held in ActivityHost.ProjectLoadRequest.cachedData, which a load of the same project id reuses for 2 s, is not cleared anywhere. A new Robolectric app gets new folders, so a leftover FileProvider root or cached plan text from an earlier test can give results that depend on test order. I'll put the full reset in one shared class, AppStatics, with reset() plus get/set helpers. Every setUp then calls it and gets the complete list instead of its own partial copy.

This file drops its loop and its PlanDatabase import. PrefsStore and PurchaseManager stay imported, probably for use further down. SyncRoundTripTest's private setStatic becomes AppStatics.set. A useful check: open the same project id in two tests in a row and confirm the second loads from its own database, not from the cached text.